On the Atal lab form, tapping the submit button opens the image upload screen straight away, even when the answers are incomplete and nothing is submitted. The upload screen should open only after the form passes its checks and its data is sent.

The button's onClick hands the tap to an AtalClickListener with request code 1. That listener checks the answers and, when they are complete, calls onSuccess. The same onClick then builds an Intent for UploadAtalImageActivity and starts it on every tap. So a user with a half-filled form gets the upload screen without anything being submitted, and a valid submission has no real link to the navigation.

I will take the navigation out of onClick and put it in onSuccess, right after submitAtalLabData is enqueued with ResponseCallback code 5, inside the same try block. Then it runs only when validation passes and the request is sent. If building the request throws, the catch skips the navigation. I could instead move it into the ResponseCallback for a confirmed server reply. That would mean changing shared callback code, so I am keeping the existing fire-and-forget behaviour. A test should check that invalid input does not start the upload activity and that valid input starts it once.